The presenters' collection-removal methods name their parameters quesId and quesType (and questionId/collectionType in the shared base). Those names hide what the remove call actually identifies: a record by its source id and source table. The names should say that, consistently across every presenter, so callers pass the right values.

In ExamPresenter, questionCollectionRemove takes quesId and quesType and hands them straight to mPracticeModel.questionCollectionRemove. It then echoes the first one back through onGetCollectResult: false with no message on success, true with the server message or a network-failure string otherwise. PracticePresenter, CollectionPresenter and FavoritePresenter have the same method shape under slightly different names. The model call probably identifies the record by a from-id and a from-table, so "question id" and "question type" mislead anyone choosing the arguments.

I am renaming the parameters to fromId and fromTable in all four presenters rather than adding wrappers or new types. The signatures, the argument order, the callback flags and the messages all stay exactly as they are. Only the names change, so callers need no edits and nothing new needs testing beyond confirming the view still receives the same id it passed in. I still need to check whether the model's own parameter names match.